DetailPanelBinding2 and the other view binding classes in this package implement an interface named Y2.a_2 and look up their child views through Y2.b_2.a. The names are opaque, so readers cannot tell that these classes are ordinary view bindings. It also ties them to a private copy of the binding support instead of the standard AndroidX library. The bindings should implement the standard view binding contract and find child views the standard way. Behaviour must not change: the same views are required, and a missing id still fails in the same way.

Today DetailPanelBinding2 implements Y2.a_2 and resolves each required child with Y2.b_2.a(rootView, id). Those children are the info LinearLayout, three label TextViews, a plain View divider, the footer TextView and the footer RelativeLayout. After each lookup it checks the result for null and breaks out of the missingId block, and the id variable records which lookup failed. The header layout is the root LinearLayout itself, so it is never looked up. The lookup helper is probably just a child-by-id search, and the interface is the usual getRoot contract. Nothing in their names says so, and that is the problem.

I am switching DetailPanelBinding2 to implement androidx.viewbinding.ViewBinding and replacing every Y2.b_2.a call with ViewBindings.findChildViewById. The other bindings, ChartPagerBinding, ItemHeaderBinding and PlanDetailBinding3, get the same switch, so the whole package ends up on one convention. I am not writing a local wrapper with a clearer name, because the AndroidX types already carry the meaning. The structure stays exactly as it is: the casts, the null checks, the labelled break, the comment about the divider being a plain View and the order of the lookups. That keeps the failure path pointing at the same first missing id. This file still uses fully qualified Y2 references rather than imports, so I add the two androidx imports and drop the qualifiers. The viewbinding artifact has to be on the module's classpath; that needs checking in the build setup. I also need to check whether anything still references Y2.a_2 as a type, for example code that takes these bindings through that interface, before the old types can go.

A test should inflate a layout that has all seven child ids and confirm bind succeeds and getRoot returns the header LinearLayout. It should then remove one child and confirm bind throws, naming that missing id as before. A child of the wrong type should still raise ClassCastException, not the missing-view error.